The theme colour set has grown a pile of overlapping per-screen names that mean the same thing: subtitle versus secondary text, progress versus accent, separate back-icon, preset, step-bar and header variants. Each screen picks a different name for the same role. A rebrand then has to touch dozens of fields and still misses some, so screens drift out of sync. The playback control screen, presets, volume limit and setup flow should all draw from one small shared set of role-based colours. Nothing should look different except where the old aliases already diverged.

In the play control fragment, the gradient decorations start from ThemeColors.titleColor and end on ThemeColors.subtitleColor. The alt theme overrides that pair with accentColor and accentEndColor. The singer name text and the shadow view's fallback background also use subtitleColor. The seek bar progress layer is a ScaleDrawable over ThemeColors.progressColor, and in muzo mode it gets adjusted further. The root problem is vocabulary rather than logic. subtitleColor and progressColor are screen-flavoured aliases for roles the theme already expresses as secondary text and accent. The other screens have the same sprawl: presetTitleColor, headerTitleColor, backIconNormalColor, stepBarColor, pageBackgroundColor and altHighlightColor.

I map each alias onto a role. Secondary text is secondaryTextColor, emphasis and progress are accentColor, and icons are iconColor with iconPressedColor. Headers get headerBgColor and page backgrounds get contentBgColor. This file only needs the subtitle-to-secondaryTextColor and progress-to-accentColor swaps. I leave every branch alone, including altThemeEnabled, muzoEnabled with its 0.5 alpha, and the accentEndColor override. The alternative would be keeping the old names as forwarding aliases. That costs less now, but it preserves the ambiguity, so I prefer renaming call sites.

One caveat: where an old alias held a different value from its new role, say a progressColor distinct from accentColor, the visual output changes. I need to check how the theme loader populated those fields before deleting them. The alias fields can only go once every reference across the project is gone, and that still needs a repo-wide search. A useful test applies a theme with distinctive values and asserts the following. The singer name and shadow fallback use secondaryTextColor. The non-muzo progress layer uses accentColor. Decorations still switch to accentColor and accentEndColor under the alt theme.